In the albums grid, an album with an empty art path can show another album's artwork. When a card is recycled, its image view keeps the previous card's art. Such albums should show the standard "unavailable" placeholder, so users don't see wrong covers.

Right now onBindViewHolder asks Picasso to load getmSongAlbumArtPath() into holder.mIvAlbumArt inside a try block. When the path is empty, Picasso throws IllegalArgumentException. The catch only logs it and prints the stack trace, so no request is made. The image view is a recycled one, so it keeps whatever bitmap the holder last showed. That is the wrong album's art. The comment below already says a recycled holder keeps its earlier state, and every bind has to reset it. The empty-path branch is the one place that skips that.

The fix is to set the image in the catch. I could call setImageResource directly. But going through Picasso with R.drawable.unavailable_albumart also cancels any pending request on that view. Otherwise a slow load started for the old binding could still land after the bind. A test should bind a card with real art, then rebind that holder with an empty path and check that the placeholder shows. I'll update the comment to match.